Inflating the circle image card list item and the spotlight card through data binding does not give back a binding today. Both layouts were held back while their binding classes were pending, so any screen that uses them, probably including the search landing work being enabled alongside, cannot get a typed binding for these cards. Now that CircleCardBinding2 and AdPreviewBinding exist, the binder mapper should recognise both layouts and return the right binding for each. The spotlight saving layout is not ready and should stay held back.

Right now the mapper has three held-back pieces for each of the two layouts: the binding import, the `layoutIds.put` entry, and the `return` inside its switch case. With `circle_image_card_list_item` and `spotlight_card` missing from `layoutIds`, a lookup for either resource probably finds no index and never reaches its case, so the caller gets no binding. The cases `LAYOUT_CIRCLEIMAGECARDLISTITEM` and `LAYOUT_SPOTLIGHTCARD` already exist. But with the return commented out, even a matching tag would drop through to the `IllegalArgumentException` that says the tag is invalid, which would be a misleading message.

The cause is only that these entries were parked until `CircleCardBinding2` and `AdPreviewBinding` were available. Those classes are ready now, so the fix is to switch all three pieces back on for both layouts at the same time. Doing only part of it would fail in one of two ways. Registering the id without the return would turn a valid tag into that misleading exception. Restoring the return without the id would leave dead code. The tag checks against "layout/circle_image_card_list_item_0" and "layout/spotlight_card_0" already guard the returns, so I keep the existing mapping style and add no new dispatch mechanism.

The comment in the init block warns that a second put for the same id replaces the earlier index. Before I enable the two puts, I need to confirm that neither resource id is already registered somewhere else in that block under another constant. If it were, one of the mappings would silently win. I also check that `LAYOUT_CIRCLEIMAGECARDLISTITEM` and `LAYOUT_SPOTLIGHTCARD` have distinct values and are counted in the size of whatever array or map backs the lookup. `spotlight_saving` uses a similar name but still waits on its binding, so it stays commented out. It must not be swept up with `spotlight_card`.

This goes together with the other mapper, where `fragment_search_landing` and `search_landing_category_card` are being enabled along with `SearchLandingBindingImpl` and `CategoryPreviewBinding`. The search landing screen probably depends on the cards enabled here, so both mappers need to land together. I should also check whether any tag-to-layout reverse lookup in this mapper lists these layouts and still has them commented out, and whether the binding classes themselves still carry placeholders. If a mapper returns a class that cannot bind its views, the crash would only move from inflation to binding time.

A test should inflate each layout through the data binding entry point and assert the concrete types: `CircleCardBinding2` for `circle_image_card_list_item`, and `AdPreviewBinding` for `spotlight_card`. Calling the mapper with a mismatched tag for either layout should still throw the `IllegalArgumentException`, with the message that names that layout. One more check should confirm that `spotlight_saving` still does not resolve to a binding, so that layout stays held back and nothing enables it by accident.